The VLC player fragment's public fields and method parameters have names that say nothing about their purpose. The retry counter is called "state", the play type is stored as "mediaIndex", the seek position is "per", and the aspect ratio parts are "i" and "j". Tests and the event listener depend on these names. Two of the libVLC media options are also misspelled, so the live-caching and clock-synchro settings probably never take effect. The names should describe what the values are, kept the same across both player implementations and their shared interface, and both options should be spelled correctly.

In the fragment, the public int "state" is only ever set to 0, in onCreateView. The reconnect timer's onTick switches on it and shows the player_reconnect1 image and the later reconnect steps for values 1 to 5. Any other value leaves the image unchanged. VideoEventListener is what raises it. On EncounteredError it increments the value and starts reconnectTimer while the value is below 5. Once it reaches 5 it shows player_error. So the field is a retry count, and "state" hides that. It is also easy to confuse with the numeric states passed to PlaybackCallback.onStateChanged. I'll call it retryCount and reword the doc comment and the onCreateView comment to match.

The other names are just as opaque. setSource(url, index) stores the second argument in mediaIndex. In the tests, host passes 1 for a live link and 2 for a movie, so the value is probably a play type, not an index. I'll rename both the parameter and the field, to type and playType. seekTo(per) forwards its argument to MediaPlayer.setTime, and AlternatePlayer forwards it to ExoPlayer.seekTo. Both take a time, not a percentage, so the name becomes time. setAspectRatio(i, j) builds the "16:9" style string, so width and height fit. The doc comment should describe the format in those terms.

The real behavioural problem is in the Media options. The option strings ":live-cacheing" and ":clock-synvlcchro" are misspelled. libVLC most likely does not recognise them, which means neither option has any effect. The option block appears twice in the fragment: once in the reconnect path near the top and once in the player setup further down. Both copies need the correct spellings, ":live-caching" and ":clock-synchro". Folding the two blocks into one helper would remove the duplication. That is a separate refactor, though, and I want this change limited to naming and these two typos, so I'll fix each copy where it sits. After the fix, the 300 ms live caching and the clock-synchro=0 setting will probably start to apply. That may change playback timing on live streams slightly, so it is worth a manual check on a real stream.

The renames reach outside this file. The parameter names in the VideoPlayer interface should match, and so should AlternatePlayer's field and parameter names, so the two implementations read the same. VideoEventListener refers to the fragment through a field named "activity" and reads and writes "state", so it has to follow. It is also a good moment to name its field "fragment", to compare event.type against the MediaPlayer.Event constants instead of raw numbers, and to say "fragment" in its class comment. PlayersTest asserts on player.state and live.state and must switch to retryCount. Anything else that calls setSource, or reads mediaIndex or state, still needs a search before I'm done.

The renamed parameters don't change any logic. seekTo still does nothing without a player, and setAspectRatio still does nothing when mediaPlayer is null. The 1-to-5 bounds of the tick switch and the limit of 5 in the listener stay as they are. Only the field name changes.

The tests should pin down the retry counting under its new name. After repeated errors on an unreachable live link, the count should end at 5, callback state 1 should be reported six times, and the error image should be visible. A single EndReached on a live source should raise the count to 1 without notifying the callback. The option spellings are hard to assert through libVLC, so for those I'll rely on review and a real playback check.